When the host moves a speaker to the event's lobby, the speaker's screen has no event to react to, so it stays put. The session should tell the screen this happened and carry the room along, so the screen can take the speaker to that lobby.

The EventSession sealed class is how the session reports things to the screen: Error, ConnectionError, SessionClosed, Mute and others. None of them covers the host sending this speaker to the lobby. The screen also needs the room to open the lobby. It should not have to look the room up again, so the event should carry it. I'll add a data class SendToLobby holding a ModelRoom from the datastore models and import that type. I'm not reusing SessionClosed, because a reason string can't carry the room and the screen would not know where to go.

The code that turns the host's signal into this event, and the screen's handling of it, still need to be written elsewhere. A `when` over EventSession there will probably stop compiling until it covers the new case. A test should check that a host's send-to-lobby signal produces exactly one SendToLobby carrying the right room. The session test's tearDown now waits for the FLOOR, GERMAN and FRENCH sessions to disconnect, so one test's connections don't leak into the next.